The driver-info manager imports Firebase's crashlytics class under an alias, so its constructor refers to the type by a different name than the rest of the codebase does. This makes the code harder to search, read and keep consistent. Refer to the type by its real name.

GetDriverInfoManager currently imports FirebaseCrashlytics aliased as Crashlytics. Its injected constructor parameter is then typed by the alias. The alias resolves to the same class, so injection behaves identically. The only cost is readability: anyone grepping for FirebaseCrashlytics finds only the import line in this file, not the constructor parameter. It probably also drifts from other managers that use the plain name. I could keep the alias and apply it project-wide, but the real type name is what Dagger modules and provider methods probably expose, so dropping the alias is the simpler direction.

The fix is to import FirebaseCrashlytics directly and type the parameter with it. The crashlytics parameter is not a property and is not passed to BaseManager, so it is probably used in an init block; that needs checking, but nothing there depends on the alias. Other files that used the same alias likely need the same treatment. No runtime behaviour changes. A compile and a check of the DI graph are enough; no new test is needed.